Our Robolectric job tests carry "Job N" numbers in their class comments and "jobN_" prefixes in test method names. These numbers point to an external list that readers don't have, so they add noise and go stale. The tests should describe what they check in plain words, without job numbers.

ContactPickerJobsTest opens with a class comment beginning "Job 21:". Its test is named job21_newChatAndMassMessageFromThePicker. The rest of each name already says what the test does, so the number only ties it to a job list that readers can't look up. The same pattern runs through the sibling job tests: chat, group settings, user card, location and mention, documents, affairs, team notices. Some of those comments cover several jobs at once, and one mentions another job's request card by number. So I'll fix them all together rather than leave the naming uneven.

For each one I remove the "Job N:" lead-in and keep the descriptive sentence as it is. Where a comment only names a job by number, I describe that job in words instead. For test methods I remove the "jobN_" prefix and keep the rest of the name.

Renaming only changes names, not behaviour. JUnit finds tests by the @Test annotation, not by prefix. I still need to look for anything that selects these tests by the old names, such as a build filter or a script, and update it. The test bodies stay the same.